Import/export folders are built in the wrong place: the base folder named in the settings resolves as a bare relative path rather than inside the app's storage, and there is no folder for exported appliance CSVs. Both should be created under the app's storage directory.

Right now the setup code sets baseDirectory to a File made only from exportPathSettings.contactName, which holds the import base folder. A relative name like that does not resolve under the app's storage, so every later createDirectory call, which resolves its path under baseDirectory, ends up creating folders somewhere other than the app's storage. Because mkdirs' result is never checked, any failure here stays silent. I want to anchor the base on AppSettings.baseDirectory, making contactName a child of it. That is the smallest fix and it keeps createDirectory's relative-path contract unchanged. The alternative, making each setting an absolute path, would push storage knowledge into every stored value.

ExportPathSettings is gaining an exportApplianceDirectory field, so I also create that folder next to the others, after applianceDirectory. The createDirectory doc comment should say that baseDirectory is the import base folder in the app's storage. It is probably worth checking that AppSettings is loaded before this setup runs, since the base directory depends on it. Tests should check that an export lands in the expected folder under the app's root directory. The CustomersSites test does this by looking under "Import - Export".